The playback controller and its factory are hard-wired to the concrete default prefetch target as the prefetch helper they receive from the player session supplier. Wiring should go through the broader video prefetcher type instead, so the controller is not bound to one prefetch implementation.

Right now the factory casts controllerSource to PlayerSessionSupplier, calls get(), and stores the result in a local castHelper typed as DefaultPrefetchTarget. It then hands that local to PlaybackController3 as the castHelper argument. I am widening the supplier's return type and PlaybackController3's castHelper field and constructor parameter to VideoPrefetcher. The factory's local has to follow. If it kept the old type, the assignment from get() would no longer compile without a downcast.

I could keep the local as DefaultPrefetchTarget and add a cast, but that brings back the coupling I am removing. It would also throw at runtime if the supplier ever returns a different VideoPrefetcher. So the local simply takes the supplier's new type. The surrounding lookups, including pluginSource being resolved only for its side effects, stay as they are. I still need to check that everything PlaybackController3 does with castHelper uses only members VideoPrefetcher exposes. I also need to check any other callers of PlayerSessionSupplier.get() that expect the concrete type. A test should confirm that the factory passes exactly the instance from the supplier into the controller's castHelper.